Deleting a match from the history screen has no failure path. If the delete throws, the user sees nothing, and the progress dialog opened when they confirmed the delete probably stays on screen. The history screen should show an error for a failed delete, just as it does for a failed load, and close the dialog. The error text should also never be empty or null.

In deleteMatch, the coroutine calls appDataManager.deletePlayer on Dispatchers.IO. That name is odd, but a comment says it is the slot for the match delete. The coroutine only publishes matchLiveData when the call returns true. Nothing catches an exception there, so a failure escapes the coroutine and probably never reaches the UI. The two loaders already catch Exception and post e.message to errorLiveData. But e.message can be null, and a comment admits observers may get null. The fragment's onErrorChanged takes a non-null String, so a null is a real hazard. I'll wrap the delete's withContext and the publish in the same try/catch shape the loaders use, so the pattern stays consistent instead of adding a separate error channel. In all three places I'll post e.message ?: e.toString(), so an exception without a message still yields readable text.

In the fragment, onErrorChanged now has to dismiss progressDialog before showError, because that dialog is probably dismissed today only on the match observer. Dismissing it on load errors too should be harmless if it is null or already closed, but that still needs a check. Tests should pin down that a throwing deletePlayer posts to errorLiveData and leaves matchLiveData untouched. They should also check that a false return posts nothing, and that a null-message exception yields the toString text.